The error-callback methods across our presenters all name their exception parameter `th`. That includes ProfilePresenter's onBindError, onWechatTokenError, onLogOffError, onAvatarError, onUploadError, onNameError and onUserInfoError, and the matching handlers in LoginPresenter, UpdatePresenter, ChargePresenter, IncomingPresenter and the other presenters. The abbreviation is terse and unclear at a glance, and it doesn't match how we name things elsewhere. I'd like every one of these parameters to have a descriptive, consistent name across all presenters. Each handler should keep behaving exactly as it does today: the same loading, logging and error-display calls in the same order.

In ProfilePresenter, each error handler takes a single Throwable named `th` and only reads its message. Most pass `th.getMessage()` to `getView().showError(...)`. Many also call `getView().hideLoading()`, either before or after showing the error. onWechatTokenError also logs the message through `LogUtils.d` before showing it. The only thing wrong is the name. A two-letter abbreviation says little, and it is repeated across every presenter, so a reader sees it everywhere.

I'm going with `throwable`. It matches the declared type, and readers won't mistake it for a domain-specific error. `e` or `error` would work too. But `e` is no clearer than `th`, and `error` could be confused with the view's error-display vocabulary. Whatever I pick has to be applied uniformly, because the point is consistency. So I'm renaming it in every presenter that uses the same pattern: LoginPresenter, RechargeRecordPresenter, CallInterfacePresenter, HomeRandomPresenter, CallListPresenter, FeedbackPresenter, AgreementPresenter, UpdatePresenter, ChargePresenter and IncomingPresenter, along with ProfilePresenter.

The parameter is local to each private method, so the rename can't affect callers. These methods are probably handed to subscribe calls as method references, and those bind by position, not by name. Inside each body I have to update every use of the parameter, not only the declaration. That includes the handlers that use it twice: onWechatTokenError here and, in the other files, onWechatOpenIdFailed, which logs and shows the error; onIncomingIndexFailed and onIncomingAddFailed use it once, to log it. I'm keeping the statement order, the `throws Throwable` clauses and the method names exactly as they are. In ProfilePresenter, onBindError and onWechatTokenError call hideLoading first, while onLogOffError, onUploadError and onNameError call it last. That ordering has to survive unchanged.

Behaviour doesn't change, so a new test wouldn't add much beyond what already exists. The real check is that the project still compiles and that no leftover `th` reference remains in any handler body. If there are presenter tests that feed an error into a subscription, they should still show that the view receives the error message and that hideLoading is called where it was before.